The gesture screen for turning the lock off does not react when the user draws their pattern, so they cannot switch the lock off. Drawing the saved pattern should be checked and accepted here, the same way it is on the normal unlock screen.

This activity's listener has an empty onPatternDetected and puts the real matching in onPatternComplete. That code encodes the cells with PatternCodec and compares the result to the value stored under "applock_ped". The pattern grid's OnPatternListener only offers onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and onPatternDetected is the one that fires on release with the cells in drawing order. So the matching code never runs. There is a second cause: the icon lookup asks for the hardcoded package "com.lorvono". When that package is not found, the catch also skips the extras and initPatternListener, so the grid gets no listener at all.

I'll drop the empty onPatternDetected and move the matching body into it. I'll also look up getPackageName() instead of the fixed string, because this app's own package is always present. GestureUnlockActivity needs the same callback move. A test should draw the stored pattern on this screen and check it is accepted, check that a wrong pattern is rejected, and confirm that the listener gets attached.